The receivers in this package log through `EwdLog`, but the project's logging facade has been renamed to `Logger` in the `unnamed` package. Until they are moved over, the connectivity/Wi‑Fi receiver and the in‑progress receiver still refer to the old name and stop the module from compiling alongside the rename. Both receivers should log through the renamed facade. Each call should keep its current level, tag, message text and exception argument, so that log output and receiver behaviour stay exactly as they are and only the logging entry point changes.

The active-event receiver imports `unnamed.EwdLog` and calls it in seven places. `actionToEntryPoint` warns when an action has no mapped entry point. `processConnectivityChange` logs at debug. `processWifiStateChange` logs at info with the previous and new `WifiState`. `onReceive` logs a verbose dump of the intent through `EwdUtil.dump`, logs errors with the caught exception inside the two coroutine blocks, and warns on unexpected actions. `EwdInProgressReceiver` follows the same pattern: a warning for unmapped actions, an info line on receipt, an error with the exception, and a warning on unknown actions.

The logging object is now exposed as `Logger` in `unnamed`. Every reference to `EwdLog` therefore has to follow the rename. This is purely a matter of naming. I am not trying to change what gets logged or when.

One option would be a Kotlin import alias, `import unnamed.Logger as EwdLog`, so the call sites could stay untouched. I am not doing that, because it would keep the retired name alive in the codebase and confuse anyone searching for the facade. Another option is a deprecated `typealias` or a forwarding object named `EwdLog`, but that only defers the cleanup. The cleanest approach is to replace the import and each call site directly. The method names (`warn`, `debug`, `info`, `verbose`, `error`), the `TAG` argument, the interpolated message strings and the throwable argument on `error` all stay exactly as they are. That way the level and content of every log line carry over unchanged. I should confirm that `Logger` exposes the same signatures, including `error(tag, message, throwable)`. I should also check that no other `Logger` class is already imported or in scope in these files, because a name clash with some other logging library could silently bind to the wrong type.

Other files that use the old name need the same treatment. `EwdInProgressReceiver` is one of them. Beyond that, I still need to search the project for any remaining `EwdLog` references, including tests and code in other packages, since anything missed will fail to compile. Other imports, such as `EwdUtil`, `EwdEventProcessor`, `EwdSession`, `ReceiverAsync` and `EntryPoint`, keep their names. Control flow is also unchanged: the early return on a null action, the `when` dispatch, and the try/catch around processing all stay as they are.

For tests, the main guarantee is that the module compiles and behaviour is identical. If there are existing tests that capture log output or mock the logger, they should be updated to target `Logger`. They should then assert, for example, that an unmapped action produces a warning and yields `EntryPoint.Unknown`, and that an exception thrown during connectivity processing is logged at error level with the exception attached rather than propagating.